In the pump group class, the private set that tracks loading holds the tags of canisters that have not yet reported an update. Its name, mUpdatedSet, says the opposite: it reads as "canisters already updated". Anyone reading the update-handling or tracking code has to check the field's doc comment to follow the logic, and it is easy to misread the emptiness checks. The field should have a name that matches what it holds, tags still awaiting an update. No behaviour should change.

The field carries a comment saying it holds tags still awaiting an update, and the code agrees with that comment. startLoadingTracking clears the set and fills it with the requested tags. The update path removes a canister's tag when it reports. Once the set becomes empty after a removal, onAllCanistersUpdated fires with the bundle, or an empty Bundle if that bundle is null. isLoadingTracking returns true while the set is non-empty. So the set shrinks as canisters report, which means the name mUpdatedSet describes the complement of its contents. Conditions like "if the updated set is empty, all canisters are done" read backwards unless you already know the convention.

I'm renaming it to mPendingUpdateSet. That keeps the "Set" suffix the surrounding code uses, and "pending" says directly that these are outstanding tags. I thought about inverting the semantics instead, tracking the updated tags and comparing against an expected set. That would mean a second collection and new logic for a problem that is only naming, so a rename is the right size. The field is private, so every reference should sit inside this class. The places that touch it are the check-and-remove in the update handler, the emptiness check that triggers onAllCanistersUpdated, the clear and addAll in startLoadingTracking, the add in addLoadingTrackingCanisterTag, the clear in stopLoadingTracking, and isLoadingTracking. Subclasses probably go through isLoadingTracking and the tracking methods, not the field. Still, I'll compile the project to confirm nothing else refers to the old name directly.

Every edge case has to behave exactly as before. An empty tag array still sends loading=true but leaves tracking off. Duplicate tags collapse. An update for an untracked tag while tracking is on logs a warning and is still reported individually. Adding a tag when tracking is off logs an error and does nothing. stopLoadingTracking only notifies loading=false if tracking was on. The set is initialised inline with new HashSet, so it is never null.

The existing tests should pass unchanged. If coverage is thin, the tests worth adding cover three things. First, tracking {"a","b"} with an update to a produces no group callback, and a later update to b calls onAllCanistersUpdated exactly once. Second, isLoadingTracking returns to false after the last tag reports. Third, an empty start array leaves tracking off.